The activities and adapters mark and check their platform API levels with bare integers such as 14 and 16, in both @TargetApi annotations and Build.VERSION.SDK_INT checks. The intent of these gates is hard to read at a glance. We want them written with the named Android version constants, so readers see which release each guard targets, with no change in behaviour.

In FindShopByPincodeActivity, the class and onCreateOptionsMenu are annotated @TargetApi(14). The menu code sets an OnActionExpandListener on the search item only when Build.VERSION.SDK_INT >= 14. That 14 is a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH has that value, so I can swap in the constant everywhere in this file without changing which devices take which branch. @TargetApi accepts the constant because it is a compile-time int. I keep the @SuppressLint("NewApi") on onCreateOptionsMenu as it is; this is a readability pass, not a lint cleanup.

The same pattern shows up elsewhere. CommodityDetailsActivity and CheckoutActivity need the ICE_CREAM_SANDWICH substitution. CustomCommoityDetailsAdapter gates setBackground on 16, which becomes JELLY_BEAN. While in CommodityDetailsActivity I also replace the literal 0 mode in getSharedPreferences with MODE_PRIVATE, which is the same value. I'll probably also sweep the remaining files for other bare SDK numbers. There is no new behaviour to test. A build plus a quick check that the search collapse still works on an ICE_CREAM_SANDWICH-or-later device is enough to confirm the comparisons are still >= against the same thresholds.